Three player tests (the old course player, background audio, and video chapter) each carry their own private copy of the same helper. It asks the server for a course's chapters and reads back the learning breakpoint of one item. Only the hard-coded course id differs between the copies. Any fix to the lookup has to be made three times. The tests should share one lookup that takes the course as an argument.

Today each test has its own private static breakpoint(itemId). It calls getCourseChapter on CourseDetailServer, through RetrofitClient, for a fixed course ("c1" or "c2") and blocks on the first emission. It then walks each chapter's contents, skipping chapters whose contents are null, until it finds a matching id. It returns that item's breakpoint, or -1 if the breakpoint is null or the item is missing. The copies differ only in the course id and in whether they put the outline list in a local variable. I'll move one copy into the package-private Session helper as breakpoint(courseId, itemId), which already holds the test sign-in support, and keep the same -1 rules. A shared base class would also work, but these tests already reach into Session, so a static method there is the lighter choice.

The call sites then become Session.breakpoint("c1", ...) or ("c2", ...). Each test file drops its Chapter import, and VideoChapterTest drops java.util.List as well. Session gains imports for Chapter, RetrofitClient and CourseDetailServer. The lookup still goes through the server configured at the moment of the call. The VideoChapterTest reads that compare against the earlier value run after gx.server has been switched back to the test server, so behaviour should be unchanged. The existing assertions are enough to pin this down.